The coach list row binding no longer fits together. The concrete row binding and the coach list adapter now treat the shared find-riders row binding as their base, and they refer to the row's views by the coach item ids (coachItemBadge, coachItemDiscipline, coachItemPrice and so on). The base class, however, still exposes generic names such as name, subtitle, badge and footer, and a listener-style setter. So the row binding cannot build or bind. The base should expose its views and its view model under the coach item names, so the coach rows compile and render again.

Right now the abstract base holds thirteen public final view fields with generic names (avatar, name, subtitle, detail, container, emailButton, phoneButton, messageButton, status, badge, actionLabel, icon, footer). It holds a protected CoachItemViewModel called listener and declares an abstract setListener. The constructor assigns each parameter to its field by position. The one exception is container, which deliberately takes findRidersListItemClickableArea rather than the row layout. The row binding's executeBindings writes to this.coachItemBadge, this.coachItemDiscipline, this.coachItemDistance, this.coachItemLocation, this.coachItemRating, this.coachItemOffer, this.coachItemContact, this.coachItemOfferLabel, this.coachItemPriceLabel, this.coachItemContactButton and this.coachItemPrice. None of those exist on the base, and that mismatch is the whole problem.

I'd rather rename the base's fields than rewrite every reference in the row binding. The row binding's names follow the layout ids and say what each view shows. The generic names hide that, and they invite confusion, for example "name" and "badge" both being TextViews. I'll rename the view model field and setter too, to mCoachItemViewModel and setCoachItemViewModel, so the binding reads as data-binding a view model and not as registering a callback. The container field becomes coachItemLayout, and it still receives the clickable area. I'll keep the comment saying so, because that choice is easy to undo by accident.

The dangerous part is the constructor. The class comment already warns that many parameters share the TextView type and that their order must match the subclass's super call exactly. I'm keeping every parameter in its current position and type and changing only the names. So the renaming itself can't reorder anything. Still, the new names now make a claim about which view lands in which slot, for example the second parameter becoming coachItemBadge and the fourth coachItemDistance. I need to check the row binding's super call against these positions. A swap would compile and then put text in the wrong view. The two findRiders RelativeLayout parameters stay as they are.

Beyond this class, the row binding has to implement setCoachItemViewModel in place of setListener and route its setVariable case to it. Anything that called setListener, probably the adapter's view holder, needs the new name. The adapter already inflates into the base type, so its cast should then line up. Header and footer holders carry no binding, so they are unaffected as long as bindItemViewHolder never runs for them.

A test should inflate a row, set a CoachItemViewModel through the new setter, execute pending bindings, and assert that each piece of text appears in the view whose name matches it: offer in coachItemOffer, price in coachItemPrice, distance in coachItemDistance. That pins the positional mapping. It should also assert that coachItemLayout is the clickable area, and that a tap there reaches the adapter's click stream.